In the pickup-point shipment screen, the top-bar back button is held in a variable with a meaningless name, `imageView2`, so it is unclear what it refers to. It should get a descriptive name, matching the cleanup being made in the other activities, with no change in behaviour.

In `ShipmentPuntiRitiroActivity`'s setup, the code looks up `ViewIds.TOPBAR_BACK` twice. The first lookup goes into `imageView` and is made visible. The second goes into `imageView2`, is null-checked, and gets a click listener that calls `onBackClicked` with `ShipmentPuntiRitiroActivity.this`. The name `imageView2` says nothing about the view's role, so a reader has to trace the ID to learn that it is the back button. Renaming it to `backButton` makes the intent plain. The same rename is going into two of the other activities that wire up the top-bar back arrow, so those three will read alike.

I am keeping this to a rename. Folding the two lookups into one would be a larger change, and I can't be sure it is harmless, because the first reference is used without a null check while the second has one. The listener already uses the qualified `this`, so nothing else here needs changing. The change has no visible effect. A check that tapping the back arrow still calls `onBackClicked` is all a test needs to pin down.